The share screen in GraphShareFragment can crash the app. If the background work that prepares the shared graph image throws, the RxJava subscription has no error handler, so the error goes unhandled. It should be logged so the screen keeps running.

Today an Observable emits an empty string on Schedulers.io() and is observed on the main thread. It is subscribed with a single onNext lambda that finds the ShadowImageView and loads the image with Picasso. Because only onNext is supplied, any error from the upstream work, or any exception thrown inside that lambda, goes to RxJava's missing-error-handler path. That likely ends in an OnErrorNotImplementedException, which takes the app down.

I'll give subscribe a second lambda for onError that logs the throwable's message through MJLogger.e with the "GraphShareFragment" tag. The success body stays exactly as it is. I could set a global RxJavaPlugins error handler instead, but that would hide failures across the app. A local handler keeps the fix scoped to this screen. One edge case: t.message can be null, so I need to check that MJLogger.e accepts a nullable string. A test should push an error through this stream and check that the fragment survives and the error is logged.